When the data-error confirmation dialog in AepPanel is dismissed with the window's close button instead of a choice button, the panel goes ahead and saves the invalid data. Closing the dialog should count as backing out and return the user to fixing the data.

In this check, after the data errors are found, the panel calls a JOptionPane confirm dialog built with YES_NO_OPTION. It stores the result in save and returns false only when save equals CANCEL_OPTION. Dismissing the window gives CLOSED_OPTION, which fails that test. The existing comment says so outright: closing is neither CANCEL nor NO, so execution falls through and the data is saved. That is the wrong default for a dismissal, because the user never agreed to save data that is known to be bad.

The smallest fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in the early return and to reword the comment to match. I leave the handling of YES and NO below unchanged. A test should confirm that a CLOSED_OPTION result makes the method return false without saving or resetting, while YES and NO still follow their current paths.